Reprinting a receipt from the detail list has two faults. On the serial printer route, every copy after the first holds the screen for 6 seconds, so the operator waits on a frozen screen before the reprint result comes back. On the USB route, a trade whose bank number is shorter than 15 characters fails to print: the barcode step throws, an error toast appears and the receipt is left unfinished. The screen should answer at once while the remaining copies still come out, and a short bank number should still give a complete receipt, just without its barcode.

Today the serial branch of the reprint click handler in DetailtListView opens a SerialOperator on the port from getSettleAmount at 9600 baud. It then loops over the copies, sleeping 6000 ms before each one after the first. All of this runs on the UI thread, so two copies freeze the screen for 6 s and three copies for 12 s, and the success result is only reported once the loop ends. On the USB route, the barcode is taken from the last 15 characters of the bank number. A shorter number throws, and the catch turns that into an error toast instead of finishing the receipt.

For the serial route, I would rather run the copy loop on a thread of its own, as the USB route already does, than shorten or drop the pause. The pause is probably there so the operator can tear off the first copy. Because the list of copies is captured by the thread, I copy it into a final local. The failure toast must go through runOnUiThread, since it now fires off the UI thread. Closing the port in the finally block stays with the thread. UTransListView has the same serial loop in two places, the refund and the requery paths, and they need the same treatment. For the short bank number, the USB print should skip the barcode rather than throw, so the closing lines still print and the printer is released.

In this test class I pin both behaviours down. The first new test inserts a record carrying a short number through LocalOrderStore and reprints it over USB with option "5". It clicks the item at position 3, confirms the dialog and joins printThread. It then checks that the paper holds "订单金额：(RMB)3" and the closing "本人确认以上交易", and that AppSettings reports the printer no longer connected. That needs imports for assertFalse and AppSettings.

The second test writes an option.properties file with bill_printType=2 and codeprintnum=2, reprints the first item and idles the main looper. At that point "重打印成功" must already be in the result, while the paper must not yet contain "持卡人存根". That proves the screen answered before the second copy. It then polls the paper up to 200 times at 100 ms for "持卡人存根", and finally requires both "商户存根" and "持卡人存根", so the copies are still printed in full. It reuses the text helper from QrPaymentsTest, which gets matching requery tests of its own.